SelectorDialogContent stores and accepts its modifier as the project-local UiModifier type. It should use Compose's androidx.compose.ui.Modifier, like the other composable wrappers and helpers. That way callers can pass ordinary Compose modifiers straight through without a separate, parallel modifier type.

SelectorDialogContent is a Function2 wrapper. It holds a SelectionState, a modifier, a Function3 content lambda and an int of flags. Its modifier field and constructor parameter are typed as UiModifier. The same move is happening across the project. FlowOperators.pointerHoverIcon, MapboxComposeUtils.withTransform, ColoredBoxKt, ComposeModifierKt, OverlayContentWrapper and ContentBinder3 all switch to androidx.compose.ui.Modifier, and node classes such as EmptyModifierNode now extend Modifier.Node. Leaving this class on UiModifier would make it the odd one out and would probably stop it taking the Modifier values those helpers now return.

The fix is narrow. I add the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. The assignments and the other fields stay as they are. Whatever builds a SelectorDialogContent, and whatever reads its modifier field, still needs a look so their types line up. A compile of the module is the main check. A small test could build the object with Modifier.Companion and check that the same instance comes back from the field.